The time-sliced task queue class is named `as`, which tells a reader nothing. Its uses, such as the scene loader's static queue `h.c`, the loader screen's timer and the scene tests, are hard to follow. The class should have a descriptive name everywhere it is used, with its behaviour unchanged.

The class `as` holds a LinkedList of `ar` tasks and a millis budget. Each update runs the tasks in order, at least one, until that many milliseconds have passed, and a task may add more tasks. Its name hides all of that. I'll rename it TimedTaskQueue, and its constructor with it, because that describes what the class does. Adding a wrapper or subclass would leave the opaque name in place, and only renaming the type fixes readability at the source.

Every reference has to follow. That covers the static field `h.c` ("the queue that loading steps go to"), the import and the `timer` field in LoaderScreen, and the two tests in SceneTest that assign `h.c = new TimedTaskQueue(1000)`. Other references to `as` probably exist and still need a project-wide search. Behaviour stays the same, so the tests need no new assertions. They should still pass as they are: one queued step after constructing the loader, and no second read of an already loaded scene.